Books tagged with the language "zh-cn" (mainland China, Simplified Chinese) are given the Traditional Chinese font list on Kindle devices. They should get the Simplified fonts, as "zh-sg" already does, so mainland Chinese books render in the right script style.

Inside the language.contains("zh") branch, only a trimmed language equal to "zh-sg", or one ending in "zh", leads to the Simplified Chinese font list. Every other "zh" tag falls through to the Traditional list. That includes "zh-cn", which is the most common Simplified tag, and the comment above the branch even spells out that "zh-cn" goes to Traditional. That is simply wrong for mainland Chinese content. The fix is to add an equality check for "zh-cn" next to the "zh-sg" one and rewrite the comment to match. I keep the exact-match style rather than widening to something like a startsWith or contains test, because "zh-tw" and "zh-hk" must keep going to Traditional.

There are edge cases. The comparison is case-sensitive, so "zh-CN" would still get Traditional unless the value is lowercased earlier, which still needs a look. Script-subtag forms like "zh-Hans" are also not covered. A test should check that "zh-cn" and "zh-sg" select the Simplified fonts while "zh-tw" keeps Traditional.